On the applied-job details screen, returning to it after opening another post's details can load the wrong post. The static ID still holds whatever another instance set last, so the rebuilt view asks the server for that post and not its own. A connection failure that arrives after the screen is detached can also crash the app. Each details screen should always show its own post, and a late failure should do nothing.

In DetailsAppliedFragment, init builds the request JSON from the static ID. That field is shared across instances and outlives them, so it holds whatever the last instance wrote. The fragment is opened with a bundle carrying "ID". When its view is rebuilt on return, init runs again, but it still reads the shared static, which another details screen may have overwritten since. I'll reset ID from getArguments().getInt("ID") right before the params string is built, guarded for null arguments. I'm keeping the field static rather than making it per-instance, because onResume re-sends it to the share button and other code probably reads it, so the static stays but is refreshed from this fragment's arguments. I'm also updating the field comment. DetailsFragment needs the same fix.

In onFailure, getActivity() can be null if the fragment has detached before the callback arrives. That makes getResources() throw, so I'll show the dialog only when there is an activity. A test should open post A, then post B, go back, and check that the request carries A's ID. Another should fire a failure after detach and expect no crash.